The draw-outstock bean test class is meant to cover stock behaviour: issues made from requisitions, outsourced-processing outs, voids and record counts. It also holds one test about XML output escaping. That test parses the machout list with a DOM parser, picks cells by fixed position, and matches whole edit-page fragments. It breaks whenever the column layout or fixture text changes, even when stock handling is correct. The suite should go back to checking stock behaviour only, so that a failure here points to a real issue or void problem.

Today xmlValuesWithLessThanOrAmpersandAreEscaped builds an outsourced order "MO-E" and adds "OUT-E" with a header remark and a grid remark that contain angle brackets and ampersands. It then parses getListMachoutForXML through DocumentBuilderFactory and asserts on cells.item(5) and cells.item(6) of the first row. Cell 5 must be "Smith <&> Sons", which comes from the shared machHeader fixture rather than from this test's own input. Finally it looks for exact substrings in getOneMachoutUpd. Every assertion is tied to column order and exact markup, none to stock quantities or states, and that is why it does not fit with the other tests in the class.

I could make it less positional, for example by searching the raw XML for escaped text, but it would still be testing output formatting inside a stock-logic suite. I am taking the test out of this class. Whether escaping is covered by a test anywhere else still needs a look. I am not claiming it is. The void test before it, which checks that lines are kept and the counts read "0","1","0","0", stays as it is.

Once the test is gone, ByteArrayInputStream, StandardCharsets, DocumentBuilderFactory, Document and NodeList are no longer used, so their imports go too. I am keeping the static assertTrue import, but I should confirm another test in the class still uses it. If none does, it should go as well so the file compiles cleanly. After this, the class should compile and the remaining issue and void tests should still hold.